When the user clicks into a docked window or navigator, such as the Extended Search panel or the Application Navigator, it does not become the active view. So F1 context help and commands like Add to Project act on a stale view or the wrong project. Focusing any editor, docked window or navigator should make it the active view.

The constructor of DefaultMainWindow builds the split pane with the west dock and the center area, but nothing ties keyboard focus to setActiveView. A docked window or navigator that receives a click therefore never becomes the last active view. Then getLastActiveView and the context built for actions such as the help topics action or AddContentCommand still point at whatever was active before. I will listen on the KeyboardFocusManager for "permanentFocusOwner" changes rather than attach focus listeners to each view. That one hook covers editors in _views and every dockable from DockStation, including ones registered later, because I rebuild the candidate list on each event. From the new focus owner I walk up the parent chain until some ancestor equals a view's getGUI(), then activate that view. A null new value, or focus outside any view, changes nothing. Temporary focus changes are ignored.

Tests should click with Robot into the Extended Search name field and assert that its GUI is the last active view and that F1 opens its topic. They should also click a non-active project in the Application Navigator and check that the Add to Project context has that navigator as its view and that project as its project and selection.